Request classes such as IglVeldeVelRequest mark their result holder as loading through an opaque helper call, `a_2.c(null, 1, null, ...)`, imported from a viewpager2 adapter package. Nobody can tell from reading it what state the observers get. Each request should plainly set its result to a loading Resource before fetching.

Right now run() calls `a_2.c(null, 1, null, viewModel.iglVeldeVelResult)` before it asks dataRepository for the IglVeldeVel data and collects the flow into IglVeldeVelCollector. The comment says this call happens first, so observers see it before any emitted result. The helper's name and argument pattern are unclear, and it ties this quavenor code to an androidx.viewpager2 import that has nothing to do with it. I read it as putting a loading Resource on the holder, and the same call appears in the other request, coroutine and fetcher classes.

I'll assign `viewModel.iglVeldeVelResult.value = Resource.Loading()` directly and swap the a_2 import for Resource. The call has to stay before requestIglVeldeVelData so the ordering the comment promises still holds. The other files get the same edit, adding or keeping the Resource import. Setting `.value` probably needs the main thread, so the calling context still needs a look. A test should check that the first value observed is Resource.Loading, and that the repository emissions come after it in order.